The generated query models use numbered placeholder names such as Edge1, Node1 and ConsumptionCharge1, which say nothing about what the types hold and break whenever the generator renumbers them. The types should get descriptive names that stay stable, and the adapters that parse responses should use them.

In GetWelvaRiaForBrisaTecQuery, the consumption-rates part of the model is being renamed: Edge1 becomes ConsumptionEdge and Node1 becomes ConsumptionRate. ConsumptionRates.edges will also accept null entries. The agreement side gets the same treatment, with Edge and Node becoming AgreementEdge and AgreementNode. In ContractListEdgesAdapter.fromJson, the local edgesNode is typed as a list of GetWelvaRiaForBrisaTecQuery.EdgesNode?, and that type does not line up with the renamed model. So I retype the local as a nullable list of nullable ConsumptionEdge, so it matches the element type of ConsumptionRates.edges. I keep the local's name and the "edges" key in RESPONSE_NAMES as they are, since only the Kotlin type is changing and the JSON shape is not.

Other places still need a look. These are probably the element adapter that this one delegates to, any place that builds ConsumptionRates from the parsed list, and every caller of filteredEdges, whose return type is now List<ConsumptionEdge>. A test should parse an edges array containing a null entry and check that filteredEdges drops it while the remaining nodes keep their fields.